The scanner has two problems. When it walks nested zip archives there is no limit on how deep it goes. An archive that contains itself, or a very long chain of archives inside archives, makes the scan recurse without end. The signature check has its own faults. It searches the whole 4 KB buffer, even after a short read leaves stale bytes from the block before. It also misses any pattern that crosses the boundary between two blocks. Scans should always finish, search only the data actually read, and still find patterns that span blocks.

Right now scanFile checks for AndroidManifest.xml and then calls scanZipFile. For each entry, scanZipFile reads the first four bytes. If they match the zip magic 0x04034b50 and skipNested is false, it extracts the entry to a temp file and calls itself on that file. Nothing stops this recursion. A self-containing archive, or just a deep chain of archives, keeps extracting and recursing until the stack or the disk runs out. The signature loop has two separate faults. It calls bis.read and throws away the count, then runs containsPattern over all of buffer. After a short read, the tail of the buffer still holds bytes from the previous block, so a match can be false. A pattern split across two reads is never seen in one piece, so it is missed.

For the recursion, I'll pass a depth through scanZipFile. The entry point starts it at 0, and each nested call passes depth + 1. I'll add the bound to the condition that already guards the zip branch, next to skipNested. Once depth reaches the cap, a nested zip is just not followed. It then falls through to whatever the other magic checks do with it, the same as when skipNested is set. I'd rather use a fixed cap than track visited archives by hash or path. Extracted copies get fresh temp names, so identity is hard to pin down, and a depth limit also covers chains that never repeat. I'll set the cap to 8, which is plenty for real apps. scanZipFile is private, so the only callers to update are scanFile and the recursive call, though I should grep for any other callers.

For the signature window, I'll keep the previous block's bytes and search previous plus the n new bytes. With Arrays.copyOf, only the bytes actually read are searched, and a pattern crossing the boundary shows up in one array. Keeping the whole previous block is more than needed, since length minus one bytes of the pattern would be enough. But it's simple, and the per-block cost is just copying at most 8 KB. The read limit of 27 blocks stays exactly as it is. A read of zero bytes leaves previous empty. That is harmless here, though it drops the overlap for that one step.

The temp-file cleanup paths around the recursive call stay as they are. I only change the arguments they pass.

Tests should cover four things. A zip nested in itself, or a chain deeper than the cap, must return without stack overflow. A signature placed across the 4096-byte boundary must be found. A small file whose stale tail would have matched a signature must not report it. And a nested archive within the cap must still be detected as before.